In the failure screen for first-time device configuration, the two branches that route the user back to network setup each build their argument bundle under the throwaway names `args1` and `args2`. The names do not say which failure each bundle reports, so a reader has to check the boolean flags to tell the admin-password case from the Wi-Fi case. The wanted outcome is names that state their purpose, with behaviour unchanged.

In `FirstConfigFailFragment`, cases 3 and 4 of the switch each build a Bundle. They set `isFirstConfig` to true and set exactly one of `isAdminPasswordFail` or `isWifiSettingFail` to true. Then they call `FragmentStackUtils.popAndShowFragment` with `R.id.rootView`, the index `size() - 1` of the fragment list, and a new `SettingNetworkFragment`. The only thing separating the two bundles is the suffix 1 or 2. That suffix mirrors nothing in the code: the case numbers are 3 and 4, and the meaning lives only in the Chinese comments and the flag values. I'll rename them `adminFailArgs` and `wifiFailArgs` so each name says which step failed.

I thought about going further and pulling the shared bundle construction into a helper that takes the two flags. That would change structure, not just readability, and a rename keeps the change trivially reviewable. The keys, values, index expression and target fragment all stay exactly as they are. The existing comments about the exclusive flags and the click-time stack index stay too. Both variables are local to the switch block, so nothing outside this method needs to change. No new test is needed for a pure rename. Any existing check should still find that case 3 sends admin-fail true and wifi-fail false, and that case 4 sends the reverse.